RetSettingsPanel still calls PoseidonRuntime and PLabel through their old accessor and factory names, which the framework has renamed. The panel needs to follow the renamed API so it keeps compiling and behaves as before alongside the other commissioning and RET UI classes making the same move.

RetSettingsPanel gets the runtime singleton in isSimulated() to read a property, and checks whether that property's value contains a marker string. When the model is locked, createEditors() fills comboField, nameField and valueField with read-only value labels from a static factory on PLabel and then returns early. The runtime accessor and the label factory are both being renamed across the codebase: getInstance() becomes getRuntime(), and createValueLabel() becomes createValueText(). RetSetupDialog, BaseCommissioningHandler and several node classes are moving the same way, so this panel has to follow or it will break once the old names are gone.

This is purely a rename, so the property lookup, the contains check and the locked-mode early return all stay as they are. Keeping old delegating methods around would also work, but then two names would exist for the same thing, and the rest of the code is being moved over directly. I still need to search for any remaining callers of the old names and check createTitleLabel, which RetSetupDialog renames too. A test should confirm that isSimulated() still returns true for the simulated property value, and that a locked model still gets value labels in place of editors.